Thrown poison does nothing when it lands. It vanishes on impact and leaves whatever it struck unaffected. Hitting a creature with thrown poison should poison it, the same way the poisoned blade does, without also dealing direct damage.

Right now ACEntityPoison extends EntityThrowable, and its onImpact only calls w(), which removes the entity, so the struck entity is never touched. The bolt, bullet, throwing knife and tomahawk behave the same way, so I'm moving them all onto a shared ACEntityProjectile base. That base deals damage(hit) with the thrower as the source and then removes the projectile. Poison fits the same shape. It returns 0 from damage, so the hit still credits the thrower (and should still make the mob turn on the player) but costs no health. Its onImpact first applies the effect, a new ml(mk.u.H, 2000, 0) cast through ng, and then defers to super.

A null hit only needs the removal, and the guard handles that. The cast to ng assumes whatever a projectile hits is living. The base class comment claims the same thing, but I should still confirm it for what EntityThrowable passes in. The test should throw poison at a guard and check four things: health is unchanged, the guard targets the player, the projectile is gone, and mk.u has duration 2000.